The auto-login service and the other network callers refer to the HTTP stack's types by short, unclear names such as `c.e`, `c.ac`, `com.b.a.h.b_2` and `com.b.a.i.b_2`. Nobody reading `handleNetErr(e call, ac response, ...)` or `new b_2()` can tell that these are a call, a response, request parameters and a request. That makes the callbacks hard to read, review or change. The code should refer to these types by their real OkHttp and OkGo names. Request building and callback behaviour must stay exactly as they are.

`AutoLoginService` implements `ResponseCallback` with `handleNetErr`, `onBefore`, `onCacheError` and `onCacheSuccess`. Their signatures use `e` for the call, `ac` for the response and `com.b.a.i.b_2` for the request. `sendRequest4AuthLogin` and `autoLogin` build their parameters in a `b_2` and then call `put` with keys like `openid`, `third_name`, `phone` and `passwd`. `autoLogin` also passes the result through `NetworkClient.customSignRequestParamsEC`. The code uses these as the call, response, parameter map and base request, but their names say nothing. I want the real types: `okhttp3.Call`, `okhttp3.Response`, `com.lzy.okgo.model.HttpParams` and `com.lzy.okgo.request.BaseRequest`.

This is purely a type rename, so nothing here can move on its own. The `ResponseCallback` interface and `NetworkClient`'s methods have to be retyped with these same names, probably at the same time. So do every implementer and caller: `ChatRoomActivity`, `UpLoadClientidService`, `CheckNewVersionService`, `CommonSettingService` and `RefreshYunxinTokenService`, plus any others the build turns up. Otherwise the overrides stop matching. I'll import `Call`, `Response` and `HttpParams`. For `onBefore` I'll write `com.lzy.okgo.request.BaseRequest` fully qualified, as the existing `com.b.a.i.b_2` reference is. That keeps the callback signatures the same shape across files. One small edge is in `ChatRoomActivity`, where `onCacheError` already names its exception parameter `e`. With the call typed as `Call`, the type no longer shares that single letter, which reads more clearly.

Behaviour must not change. The same keys go into the params, and the same signing helper is applied in `autoLogin`. The callback bodies stay as they are: empty here, and `stopSelf()` in the error handlers of `UpLoadClientidService` and `CheckNewVersionService`. A compile of the whole project is the main check, because any missed override will fail it. Beyond that, a test should pin down two things. First, the login request still carries the same parameter keys. Second, a network error still reaches `handleNetErr` with a `Call` and a `Response`.